In the return screen's item list, editing a price field and then leaving it can write the value to the wrong row, or fail, if the list has changed in the meantime. Also, clearing the screen before its input field exists can crash. Edits should land on the row they were made on, and clearing should never crash.

Right now bindListener attaches a focus-change listener that, when focus is lost, looks up adapter.getData().get(position) at that moment. The position is captured at bind time, but the list is read later. If the data has been replaced or shrunk by then, for example by clearData calling setNewData(null) or by a rescan, the lookup can hit a different ScanData or run past the end of the list. I plan to resolve the item once, when binding, with adapter.getItem(position). That ties the listener to the row it was created for. If getItem gives null, the blur handler does nothing. I prefer this to re-checking bounds inside the listener, because a bounds check would still allow a write into whatever item now sits at that index.

clearData already notes that it can run before initRecycler and guards against a null adapter, but it calls input.setText with no guard. I will guard input against null the same way. Tests should cover two cases: changing the list between binding and blur should leave other items untouched, and calling clearData before the views exist should not throw.